The home task screen's code uses names that say the wrong thing, and that makes it easy to break. The delay action calls a method named as if it finished the task, though it only moves the deadline to now. Opening the edit screen goes through methods named "remove" and "create". The handler for a parsed voice result is named as if it only reset a button. The method that supplies a new task's default expiry is named like a tag id. The adapter field is just "adapter2". Each name should say what the code does, and app behaviour must stay exactly the same.

Today the fragment wires several actions through names that hide what they do. onDelayClick calls finishTask, and that method only calls setExpireToNow, pushes the widget update, syncs the calendar event and refreshes the row. The real completion path is toggleFinished, which calls repo.finishTask. Having two "finish" methods with different meanings is the worst of these names. Likewise onModifyClick and the search result branch of onActivityResult call removeWithAnimation, which slides the list and then calls startCreateTask. That one opens the edit screen with the task's JSON and its position. Nothing is removed, and nothing new is created.

The other names are misleading in the same way. initUnderstander runs from onResume. It skips work when the from-search flag is consumed, and it reloads max(item count, 30) tasks when the task-changed flag is set. Otherwise it only notifies the adapter. So it loads home tasks and has nothing to do with a speech understander. resetCenterButton in HomeVoiceFragment does restore the idle icon, but onResult calls it with the parsed RecordingResult, and HomeTaskFragment overrides it to create tasks. getTagId returns 0 here, but BrowseDateFragment returns dayStartTime + 28800, and its own comment admits it is not a tag id. createSimpleTask gets it as the expiry argument. The field adapter2 has no first adapter to stand beside.

I plan to rename these outright. I could add comments, or keep the old names as thin wrappers around the new ones, but wrappers are risky with this class structure. BrowseBaseFragment, BrowseDateFragment and TagBrowseFragment override these methods. If a subclass still overrode the old name while the base class called the new one, that override would silently stop running. So I rename each method everywhere at once: taskAdapter, loadHomeTasks, onRecordingResult, getDefaultExpire, delayTask, editWithAnimation and startEditTask. The new names are chosen to match what each method actually does. Every override carries @Override, so any override I miss fails to compile instead of going stale.

The rename has to reach several other places. I change the base declaration and the onResult call site in HomeVoiceFragment, and update its comments that mention the old name. BrowseBaseFragment overrides loadHomeTasks, onRecordingResult and delayTask. startEditTask is overridden in BrowseDateFragment and TagBrowseFragment, and BrowseDateFragment also overrides getDefaultExpire and uses it for the date extra in startCreateActivity. The comments in onActivityResult that name the old methods need updating too, and the "not a tag id" remark can go. finishTask and removeWithAnimation are public, so I still need to search the project for callers outside these fragments.

The edge cases are about keeping behaviour identical. The super calls inside overrides must point at the renamed methods. BrowseBaseFragment marks the task as changed before it delegates, and that order has to stay. BrowseBaseFragment's loadHomeTasks stays a no-op. The count floor of 30 and the from-search short-circuit must not move. getAdapter keeps its public name, so its callers are unaffected.

A test should fix the behaviour, not the names. Tapping delay should set the expiry to now and refresh the row without finishing the task. Tapping modify should open the edit screen with the task's JSON and position. A simple voice-created task should get expiry 0 from the base fragment and day start plus 28800 from the date browser. onResume should reload at least 30 tasks when the changed flag is set, and only notify otherwise.